The view lookups in BillHistoryAdapter's view holder, like those in the other adapters, fragments and activities, still cast every findViewById result by hand. These casts are redundant noise. The IDE probably flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Today BillViewHolder's constructor looks up idTv, titleTv, moneyTv, statusTv and timeTv by calling view.findViewById and casting each result to TextView. Since findViewById became generic in the support/platform APIs the project probably compiles against, the cast is inferred from the field's declared type. The explicit casts are just redundant clutter. I drop them and keep the assignments as they are. The listener wiring on statusTv stays as it is. A wrong layout type would still fail with a ClassCastException, only now at the implicit cast, so runtime behaviour is unchanged.

I could also switch to view binding or a binding library. That is a much bigger change, and this is a mechanical cleanup, so I keep it minimal. The same cleanup applies across the other adapters, fragments and activities. In EditBankCardActivity, removing the cast also makes the ViewGroup import unused, so it goes. No new tests are needed. The build compiling and existing list screens rendering and responding to the status tap is enough.